The training trips list shows every city-tennis activity it receives, including the members' own trips that are sold on sale channel 4. Those trips belong elsewhere and should not appear in this public list, which is meant only for regular trips such as the Summer camp and Kyoto trip. When a channel-4 trip is present, the list should still show just the regular trips, and a user should still be able to open one to reach its detail screen. The test should cover this case.

The test's fixture for the trips list seeds only two city-tennis activities. Both have saleChannel "5". It then waits for the RecyclerView adapter to report exactly two items and checks that "Kyoto trip" is among the rows. Because every seeded trip is meant to be shown, nothing checks that channel-4 trips are left out. A screen that simply lists everything would pass the test.

I want the fixture to hold a third activity, "Members camp", with saleChannel "4" and only a few fields: no cityName, no memberPrice and no item list. The wait for exactly two items stays as it is. With three trips seeded, that count only holds if the members' trip is dropped. I also strengthen the row assertion so it requires "Kyoto trip" and rejects "Members camp", with a short comment on why. The count alone could hide a case where one wrong row replaces a right one, so checking the row text makes the intent clear. Leaving cityName and memberPrice off the new entry also shows the filter runs before binding, so a sparse members' record never reaches the row layout.

I still need to look at where the filter belongs. The list request may already ask the backend for a sale channel, or TrainingListActivity may have to skip channel-4 entries after loading. If the fake server ignores query parameters, a request-side filter would not satisfy this test, and the filtering would probably have to happen on the client. The rest of the flow, clicking "Summer camp" and following to TrainingDetailActivity, should stay as it is and keep passing. That shows the filtering does not shift row positions in a way that breaks click handling.